ReloadCallbackA, and ReloadCallbackB alongside it, reach the activity through the result callback's `menu` field, which no longer matches the callback's current shape. The shelf needs to keep resetting and redrawing after a reload job succeeds or fails, so these listeners must compile and work again.

In ReloadCallbackA, both onSuccess and onFailure go through resultCallback.menu.activity and call resetShelfState and then refreshViews. The comment says failure deliberately mirrors success, so the views are redrawn whatever the job's outcome. The result callback now holds the listener under the name menuListener, so the `menu` path needs to change to that. I'm only changing the field name. The order of the calls and the failure-equals-success behaviour stay as they are.

ReloadCallbackB has the same four call sites and gets the same rename. The same field may be reached elsewhere, which still needs a look, and a project-wide build would catch any leftover uses of `.menu.activity`. The work around this touches other classes too: imports, a getBookDao accessor, and the broadcast manager in BookListBase. None of that affects these listeners. A test should fire both onSuccess and onFailure and check that resetShelfState runs before refreshViews on the activity each time.